The left-message avatar binding still reaches avatar display through `SdkSession.getInstance().getAvatarLoader()`. Other layouts are moving to one consistent config accessor. The operator and robot avatars in left-side messages should load through that same config path, so avatar handling stays uniform and builds against the current session API.

`bindLeftAvatar` in LeftMessageLayout branches on `isTurnToMan`. When a human agent has taken over, it shows the operator avatar for `systemId`, with `operatorAvatarResId` as the fallback. Otherwise it shows the robot avatar with `robotAvatarResId`. Both branches go through `SdkSession.getInstance().getAvatarLoader()`. That is out of step with the rest of the UI, which reaches everything through `SdkSession.getConfig()` and gets avatars from `getAvatarConfig()`. The live-chat left layout and both right layouts are being switched to that accessor as well. So I am routing both branches through `SdkSession.getConfig().getAvatarConfig()` and keeping the same method names and arguments. This keeps the change small, and the fallback resource ids and branch logic stay as they are. I still need to check that the avatar config exposes `showOperatorAvatar(Long, ImageView, int)` and `showRobotAvatar(ImageView, int)`, and that no other call sites use the old loader. A test should confirm that each branch calls the right avatar method with the expected fallback id.